The home screen code and the date-entry screen are hard to read and maintain. Many variables have unclear or misspelled names: the lifespan column index, the current-time calendar, the month copy, the anchor-year values, the chosen date string and text size, the user's age, and the public percentage string on the circular progress ring. The task startup sequence is wrapped in counter loops that each run exactly once. There are also redundant casts and single-use temporaries. Please clean this up so the code says what it means, without changing anything the user sees or any computed value.

At the end of setup, HomeActivity runs its timer tasks through a counter named sayac. It starts at 0, so the first while loop runs once and calls CycleTaskStart, HeartTaskStart, SleepTaskStart and EatTaskStart, then bumps the counter to 1. A bare CycleTaskStart follows. The second loop then also runs exactly once and calls the three Stop methods. Neither loop is a real loop. I can write the same calls out in a straight line: start all four, start the cycle task again, stop heart, sleep and eat. The order has to stay exactly the same. That includes the second CycleTaskStart, because I am not changing what the tasks do, only making the sequence readable.

In the calculation section the names work against the reader. liferrequencyint is just the column index for "lifespan", so I'll call it lifespanIndex. avday and avanday hold the current moment, so they become nowday and now. gerekliay is only a copy of aylar, and I'll use aylar directly in both Calendar.set calls. That is safe because aylar is not reassigned between the copy and its uses here. hhesaplama, hkfdday and lifespann describe the year taken as current year minus lifespan, so anchorYear, anchorDay and anchor fit the existing comment. AAkal and Akal are only used to format one value, so I'll fold them into a single passedKal with the same expression, (diff + diff * 20 / 100) / 1000. It keeps the same integer grouping and matches how remainingKal is already written. The comments that mention Akal need to follow the rename.

The explicit (float) casts on diffSeconds and remainingSeconds can go. Assigning a long to a float is an implicit widening conversion in Java, and it rounds exactly as the cast does, so pikal and lkal get identical values. I'll leave the (float) around lkal * 0.08716435 alone. That expression is a double, so the cast there is needed.

MainActivity has the same naming problems. lifeferq is the user's age, computed as currentYear minus the picked year, so it becomes age. The lifespan rule stays as it is: age plus 10 when age is at least life (70), otherwise "70". layoutnameint and yearr become yearIndex and year. tarihclar becomes date. The text size variable gileft only carries 27, so I'll pass the literal. The cast on findViewById can go, since the generic version infers TextView. The one-based month handling (month + 1) stays untouched, because HomeActivity depends on it.

CircularProgress exposes a public field procentt holding the percentage left. Renaming it to percentLeft is the change with the widest reach, because it is public. The test reads it directly, so HomeActivityTest must switch to ring.percentLeft. I still need to search the project for any other reference to procentt before renaming. The String.format call and the drawText use keep their exact format, including the locale-dependent decimal separator the test already handles by replacing commas.

For verification, the existing test is the main guard. It checks the ring's max against lived plus left seconds, converted to hours, for a lifespan of 72, and the percentage string after drawing, so it should pass unchanged apart from the field name. It would help to also pin the formatted strings pkalp, lkalp, penergy, lenergy, photonsp and photonsl for a fixed stored birth date. That way folding AAkal/Akal and dropping the casts can't silently shift a value. The task start/stop order is worth asserting too, so that flattening the loops keeps the same final state, with only the cycle task running.